In the fragment's broadcast handler, the "onEditClicked" and "onChancelClicked" cases each copy the "current" extra into a throwaway local (num, num2) just to compare it with 1. This is noise. The branches should read more simply, with exactly the same behaviour.

Right now the receiver reads intent.getIntExtra("current", -1) into num under "onEditClicked" and into num2 under "onChancelClicked". Each value is checked once against 1 and then dropped. The only reason the second case uses num2 is that both locals live in the same switch scope, so it couldn't reuse the name. I'll inline the read into each if condition. That removes both locals and the naming workaround. I prefer this to declaring one shared variable before the switch, because that would read the extra for actions that never use it.

Behaviour doesn't change. A missing extra still defaults to -1 and is ignored. Only a value of 1 turns on multiple choice mode, or runs the uncheck loop from 1 to mAdapter.getCount(). Nothing else in the file or project needs to change. A quick check should confirm that both broadcasts with current=1 still act, and that other values or a missing extra do nothing.